Showing a toast is written inconsistently across the codebase. Some callers pass the context as an argument to `showToast(context, msg)`, while others call `showToast` on the context or call it bare inside an activity. We want one uniform, receiver-style toast call everywhere, so call sites read the same and the helper's API stays small.

In WordSpeakPresenter, the recognizer-init warning currently calls `showToast(context, "语音初始化失败，请打开应用重试")` in argument form. Elsewhere in the project, callers use `context?.showToast(...)` or `ctx.showToast(...)`, and QiyuMessageActivity calls it bare. Having both shapes under one name is confusing. I'm moving everything to a single extension on Context named `toast` and switching this presenter's import from `com.belvatia.activity.showToast` to `com.belvatia.activity.toast`.

Here `context` is nullable, but it is already checked against null in the same `if` as `XmlRecognizer.isInitialized()`. The smart cast lets me write `context.toast(...)` directly without `?.`. The behaviour stays a warning only and does not block recording, as the comment says. The other callers need the same rename: ToastErrorConsumer, BaseFragment and the various presenters. Any remaining `showToast` references still need a project-wide search before the old helper goes away. A test should check that the message text is unchanged and that the toast still appears when the recognizer is uninitialized.